The games lists (my games, lobby and the similar menus) leak GPU memory. Every rebuild of a list creates fresh textures for the gray separator lines, and every row click creates a new texture for the selected-row highlight. None of these textures, or the pixmaps behind them, is ever freed. On long sessions with frequent refreshes and clicks, memory keeps growing. Rebuilding or reselecting should release what it replaces.

Today buildLayout in MyGamesPanel makes a 1x1 DARK_GRAY Pixmap for each separator and wraps a new Texture of it straight into a TextureRegionDrawable. Nothing keeps a reference to that texture, so nothing can dispose it, and the Pixmap is not disposed either. The row click listeners do the same for the highlight color. Clearing the table drops the actors but leaves the native resources behind. I'll keep the separator textures in an Array on the panel. At the start of buildLayout, after clear, I dispose them and empty the array, then add each new one and dispose its pixmap once the Texture exists. I take the new one back with peek() when building the drawable.

The highlight needs a single selectionTexture field. It is package-private so the click listener can dispose the previous one before creating the next one. The old row keeps a drawable pointing at a disposed texture, but that row is either gone after a rebuild or gets repainted on its next selection. The same pattern has to go into GameLobbyPanel, MyGamesMenu, MyGamesMenu2 and their listeners. A test should check that rebuilding twice disposes the first set of separator textures, and that two clicks in a row dispose the first selection texture.